Our Robolectric UI tests are meant to read like a driver using the app, but each one repeats the same plumbing: finding a view in whichever dialog is open or else on the screen, clicking or typing into it, waiting for the navigation controller to reach a screen, drawing on a signature pad, and checking whether some text appears on screen. That repetition makes new tests long and easy to get wrong, especially with dialogs. The shared test-support code should cover these driver actions, so that tests like the new documents tests stay short and readable.

The shared test-support file currently does two things. `launchApp` stores the given token as the session and starts `MainActivity`. `close` waits with `awaitQuiet` and then pauses, stops and destroys the activity. Everything else falls to each test. `LogEditTest` and `LocationTest` call `findNavController(R.id.nav_host_fragment)` and wait on `currentDestination` themselves, and `LogEditTest` pulls views from `ShadowDialog.getLatestDialog()` by hand. Destinations such as `changeLogDialog` and `quickNoteDialog` show in their own window, so `activity.findViewById` cannot reach their views. That is the trap every test has to work around.

I want a single lookup that checks the dialog on top first and the activity second. I'll take the last dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing`, not `getLatestDialog()`, because the latest dialog may already be dismissed and would hide the screen behind it. If an id exists both in the dialog and underneath, the dialog wins, which matches what a driver can actually touch. The lookup casts to a generic `V : View?` so callers can ask for a `TextView` directly, and a missing view comes back null instead of failing in the helper. Tap and type go through this lookup. Typing sets the text directly, which should still fire any text watchers. Waiting for a screen wraps `awaitUntil` on the nav host's current destination id.

Signing sends a down, two moves and an up as `MotionEvent`s at fractions of the pad's width and height. This only means something once the pad is laid out. With zero size, every point lands at the origin, so callers should wait for layout first. The text check walks the view tree recursively and needs an exact match on a `TextView`'s text. Partial text will not count.

The new imports are `View`, `TextView`, `findNavController`, `ShadowDialog` and `awaitUntil`. `DocumentsTest` already uses the tap, type, view and wait helpers. The tests should confirm that tapping reaches a dialog's button while the dialog is showing and falls back to the screen once it closes, and that the screen wait finishes on the expected destination.